The service tests drive the host by hand and pass the sample data script path in every call, so each call site repeats the same boilerplate. The tests should call the service through the test platform instead. The sample data should be loaded without each test naming it.

Right now `checkFromTheRunnerReportsFailingChecksWithBothSides` calls `HostRunner.run` with `"--data", "stubs/data/sample.sql"` ahead of the `service` arguments. The file already imports `TestPlatform`. `TestPlatform.run` probably takes the same argument tail and supplies the sample data itself. So I can drop the data flags and the `HostRunner` import and keep the service name, method and JSON arguments as they are. The same swap applies to the member F7, app starter, analysis and epbs tests. In the epbs test, `--user` stays ahead of `service`. I'll still confirm that `TestPlatform.run` accepts that flag and forwards it.

I'm not keeping `HostRunner` with a default data argument. Routing every call through `TestPlatform` means the data path lives in one place. I still need to check that `TestPlatform.run` returns the same object as before, so the `ExamineCheckReport` cast holds. The test's existing assertions on the failing checks should then pass unchanged.